The VRML loader misreads some valid files. Its tokenizer only recognises plain decimal numbers and simple identifiers. Numbers in other notations, such as exponent form, and names containing characters like '-' or '.' can be split into pieces or rejected. Every whitespace-separated token should be read whole, and numeric fields should accept any form Java can parse as a double.

Today the loader builds a StreamTokenizer with its default tables. It makes '/' ordinary, adds '_' as a word char and treats commas as whitespace. With the defaults, digits, '.' and '-' start a TT_NUMBER, and the number loop hands the tokenizer to PgLoader.parseDouble to finish the value. That couples number parsing to the tokenizer's own digit scanning, so any token the defaults split apart is misread. That includes exponent notation and identifiers with unusual characters. I'd rather not patch more special cases into the number path. I'll reset the syntax instead: everything from 33 to 255 becomes a word char, control characters, space and comma become whitespace, and the brackets and braces become ordinary. Comments on '#' and quotes on '"' are kept.

Numbers then arrive as TT_WORD, and the loop converts st.sval with Double.valueOf. On a NumberFormatException it stops with that word as the current token, so the ']' check still fires for lists. Because any non-number word now ends the list, the Fe, Byu, Off, Stl and Obj loaders get the same rework and stay consistent. Tests should cover exponent values, negative and leading-dot numbers, a number directly before ']', and node names containing '-'.